The sealed model for sound content goes by two names in the codebase. Playing-state mappers, analytics and channel-id helpers call it Sound2. The play-history recorder calls it SoundContent2, with case names (CountedStepKind, ContentSourceState, RepeatStepKind and others) that match nothing else. Readers cannot tell these are the same concept, and the mismatch makes exhaustive `when` branches hard to keep in sync. Please settle on one name, SoundContent2, with the usual case names (NoSound, BasicSound, WindDown, WindDownChannel, PrineRex2) wherever sound content is matched. Nothing a user sees or hears should change.

In this file the playing-state mapping matches on Sound2 throughout. StepSound2.soundOf casts its content to Sound2.WindDownChannel to build a channel. soundFromState does the same with the state's parentContent. buildSound takes a Sound2 and picks a wind-down from the channel's list using the 1-based dayOffset, falling back to the channel itself. It shows "-----" as the track name for NoSound and maps each case to a WindDownMode. The extension channelOf is also declared on Sound2.WindDownChannel. None of this logic is wrong. The problem is only the name of the type it works against.

The domain model is being settled under the name SoundContent2 with the case names NoSound, BasicSound, WindDown, WindDownChannel and PrineRex2. Those are the names this file already uses under Sound2, so here the work is purely a rename. I update the import and every qualified reference: the casts, the parameter type of buildSound, the `is` checks in the type mapping, and the receiver of channelOf. A typealias keeping Sound2 alive would be less churn, but it would leave two names for the same thing, which is exactly the confusion I want to remove. I go with a straight rename.

The exhaustive `when` in buildSound has no else branch and lists five cases. After the rename it must still cover the same five under their new qualified names, or it stops compiling. That is a useful check that nothing is silently dropped. The dayOffset handling stays as it is: null or 0 gives index -1, and an offset past the end finds nothing, so both fall back to the channel. The trackName check still excludes only NoSound. I leave those expressions untouched apart from the qualifier.

The same rename has to reach every caller. That includes the routine and remote playing-state mapper, the transport-control options, the analytics content-type mapping and the channel-id helpers, which all match on these cases. The play-history recorder also needs its odd case names replaced with the standard ones. In the analytics mapping, the colour case should probably read ColorItem.Color2, as the channel-id helpers already do. Other modules that import Sound2 still need a search.

Existing mapping tests should pass unchanged once their imports follow the rename. Tests should pin down a few behaviours. A WindDownChannel with dayOffset 1 yields the first wind-down, and an out-of-range or null offset yields the channel. NoSound maps to "-----" and WindDownMode.NONE. A parentContent that is not a channel produces no channel name.